Billing profiles can't be looked up one at a time by id, and the billing data source is internal to its module, so code elsewhere can't reach it the way it reaches datasets, accounts and proxies. Saved profiles also don't reliably record whether the shipping and billing addresses are the same. I want id lookup, outside access, and an accurate stored "same address" state.

Today `BillingProfileLocalDataSource` is internal and keeps `realmProvider` private. It can fetch a billing group by id and map groups to domain objects, but nothing returns a single `BillingProfile` by id. The other stores are moving to a common shape: `RealmDatasetRepository`, `ProxyRepository` and `AccountGroupRepository` each expose a find-by-id and a public `realmProvider`/`provider`. So I'll make the class and `realmProvider` public, and add a lookup that queries `BillingProfileRealmObject` with `id == $0` on `RealmUUID.from(id)` and maps the result through `toProfileDomain`. A missing id gives null. An id that isn't a UUID probably throws inside `RealmUUID.from`, and that needs a look for callers passing arbitrary strings. While I'm here, the `Country.fromCode` call uses the named argument `country`, which has to match the function's current parameter name, probably now `value`. The Netherlands fallback stays.

On save, the `AddressSet.Same` and `AddressSet.Different` branches write the two addresses but never set `shippingAddressIsSameAsBillingAddress`. The stored flag can therefore disagree with what the user picked, and reading back probably depends on it. I'll set it to true in the Same branch and false in the Different branch. Tests should save each kind, reload it by id, and check the flag and the `AddressSet` variant. They should also check that an unknown id returns null.